When security is switched on in the configuration, transactions still run for any requester. The processor never checks whether the requester may run the named transaction. Requests from users who lack access, either directly or through their groups, should be refused with a not-authorized error before the business proxy is called. When security is off, behaviour should stay as it is.

Right now the processor sets the control's request name to the transaction type and then goes straight to timing and invoking the business proxy. Nothing asks whether the requester may run that transaction, so the security configuration item does nothing on this path. I want the check to live in one shared place that reads the enabled flag, builds the user id and group roles, and asks the configured provider. The processor then only makes one call to it, right after the request name is set and before the timer starts, so the timing still covers only the proxy call. That check can throw a DWLBaseException for a refusal or a provider failure. The try block only catches BusinessProxyException, so I add a catch that wraps the DWLBaseException in an ITxRxException and keeps its localized message, which makes the reason show up in the response.

A test should pin down three things. An authorized requester, whether entitled directly or through a group, gets SUCCESS. A refused requester gets reason code 4933 and nothing is persisted, so a later get on that key finds nothing. With security disabled, requests pass as before.